The photo gallery screens are careless with resources and failures. When saving a photo fails partway, the half-written file is left behind and the user is told nothing. The media-store lookup leaves its cursor open, and the asset streams used for sharing and for setting the wallpaper are not reliably closed. The check for an empty photo entry compares string references rather than contents, so it can give the wrong answer. These screens should clean up after themselves, give visible feedback when saving fails, and treat empty entries correctly, consistently across every gallery screen.

Right now the save path copies an asset into a target file and broadcasts a media scan. If an IOException is thrown, the catch block only prints the stack trace. Whatever part of targetFile was written stays on disk, and the user gets no sign that anything went wrong. The method that turns a path into a content Uri queries MediaStore, builds or inserts a Uri, and returns it without closing the cursor. getPhotoPath tests `photos[position] != ""`, which compares references. An empty string read from resources is not guaranteed to be the same instance as the literal, so an empty entry could still produce a path. The share copy and both wallpaper paths open asset streams as plain locals, so an exception in the middle leaves them open, and the wallpaper stream is not closed after setStream.

For the save failure I delete targetFile in the catch block so no truncated image is left behind, and I show a long Toast. I reuse the failed_to_set_wallpaper string instead of adding a new resource, but I still need to confirm that it exists in every build that uses these screens. The cursor method has a single return at the end, so one null-guarded close just before `return targetUri` covers all branches. This only works because the id is read from the cursor before that point. The empty check becomes `!"".equals(...)`, which also copes with a null array element.

For the streams, try-with-resources is the obvious fit. In the share copy, the InputStream and FileOutputStream move into the resource header. That closes both on success and on failure, and any existing handling of IOException outside the copy loop stays as it is. In the two wallpaper paths I nest a small try-with-resources around the open and setStream inside the existing try. That keeps the current catch, which clears wallpaperSetPending, and leaves the pending flag set before the call as the comment there requires.

The other gallery screens have the same save, cursor, comparison and stream patterns, so I apply matching fixes there, including closing the cursor on each early-return branch where a screen has several. For tests, I want to pin down four things. A simulated write failure should leave no target file and should show the toast. The cursor from the lookup should be closed on every branch. An empty string entry should return no path. And the asset streams should be closed whether setStream succeeds or throws.